A manual recording program saved through the app's JSON parser should come back exactly as it was saved, zone included. This should hold for recurring programs and one-time programs alike. If the zone or any other field is lost, a manual recording could run at the wrong time after it is stored and read back.

The validity tests in this file build recurring and one-time GuideManualProgramConfig objects through the recurring and once helpers. They only check whether the validity rule accepts or rejects them. Nothing checks that a config survives serialization through the Gson that APIParser.createGson produces. That Gson is what the app uses, so it is the right one to exercise rather than a plain new Gson. The worry is the zone: a one-time program carries a Calendar-based date, and it probably needs a type adapter that keeps its zone. Whether the current adapters actually do that is something I still need to confirm.

I'll add a test that takes both kinds of config and writes each to JSON with that Gson. It then reads each back as GuideManualProgramConfig and asserts the result equals the original. For the one-time case I use tomorrow, since the existing test shows past dates count as invalid. The test depends on the config's equals covering the zone, which I should confirm too.